The upload path in the analytics content provider builds its request with a class whose name, HttpRequest2, says nothing about what it does. The upload should use a clearly named POST request type so the code reads plainly. Upload behaviour must stay exactly as it is.

Today the upload method returns SUCCESS_AND_DONE early when the client flag, packet or marker is null or the packet is empty. Otherwise it creates an HttpRequest2 from the url, takes its ByteSink body and writes byte 49 ahead of the packet. The trouble is only the name: HttpRequest2 suggests a second version of something and hides that this request always carries a body to post. I am renaming the class to PostRequest rather than wrapping it or adding an alias, because two names for one type would keep the confusion going.

In this file only the import and the single construction change. The constructor still takes the url, and getBody still hands back the ByteSink the body is written into, so the byte-49 prefix and the early return are untouched. Every other user of the old class needs the same rename, and those places still need a look. A test should confirm that the request body is still byte 49 followed by the packet.